Several static helpers in AudioEngine have names that say something other than what they do. `clamp` subtracts, `clampIndex` returns the larger value, `drawRays` computes a point on a quadratic curve, and `playAudio` triggers vibration. Callers read wrong at a glance. I want each helper named for its behaviour, with no change to what it does.

Each of these helpers already has an accurate doc comment, but its name contradicts it. `clamp(a, b)` returns a - b, and its comment even notes that the name comes from its callers. `clampIndex` returns the larger of its two arguments. `drawRays` draws nothing: it evaluates the quadratic curve at t/256 and writes the result into focusX/focusY. `playAudio(ms)` calls display.vibrate when a display is present. I am renaming them `subtract`, `max`, `curvePoint` and `vibrate`. I prefer this to only rewording the comments, because every call site keeps the misleading name. The bodies stay exactly as they are, so behaviour does not change, including the null check on display.

The real work is at the call sites. For example, `AudioEngine.clampIndex(240, 400)` in ScreenEffects and the menu-scroll calculation in GameScreen both become `max`. Every caller of the four renamed methods needs updating across the project, and I will let the compiler find any I miss. Related renames elsewhere, such as the audio-on setting becoming vibration-on, keep the names consistent. A test only needs to confirm identical results: `subtract` returns a - b, `max` returns the larger value, and `curvePoint` writes the endpoints into focusX/focusY at t = 0 and t = 256.